Editing an account's email a second time turns the incoming login into just the part before the '@', even though the first edit used the full address. A URI round trip also returns the password still URL-encoded. Both should round-trip cleanly without callers doing workarounds.

With smartEdit on, a real change to EMAIL sets IN_LOGIN. It uses the full address when OUT_LOGIN has no '@', and otherwise element 0 of MailToolbox.splitEmail. IN_LOGIN in turn sets OUT_LOGIN. So the first edit, with OUT_LOGIN empty, stores "ann@example.org" in both logins. The second edit then sees an '@' in OUT_LOGIN and stores only "bob". The condition is backwards. What I want is to keep the form the outgoing login already has: the full address when OUT_LOGIN is empty or contains '@', and the local part only when OUT_LOGIN is a bare user name. The Javadoc on setValue and the inline comment must describe this new rule. A test should set two emails in a row and check that IN_LOGIN is "bob@example.org".

On the parsing side, convertFromAccount stores the password substring after ':' as is. That is why the existing round-trip test has to run URLDecoder itself. I decode it with UTF-8 at parse time and catch UnsupportedEncodingException next to the URISyntaxException handler, logging it the same way. Decoding turns '+' into a space, so this only works if the encoding side escapes '+'; it probably uses URLEncoder, but that needs a check. The round-trip test should compare "p@ss:w+rd" directly.